Costs entered with a decimal part, such as 12.5, break the totals on the home screen. The totals assume every cost is a whole number, so a decimal entry makes the summing step throw and the totals cards never appear. The record and user-center screens and the report have the same assumption. Decimal costs should be summed exactly, with no rounding drift, and shown in plain form without trailing zeros: 42.5 and not 42.50, 100 and not 1E+2. This matters because real fuel and transport costs are rarely whole numbers.

In `WZYJHomeFragment`, the `onResume` worker thread loads every record from `consumeRepo`. It resets `inputTotal` and `outputTotal` to 0, and adds each record's `cost` string through `Integer.parseInt`. Category type 1 counts as output and every other type as input. The UI-thread post then writes both totals with `String.valueOf`. The comment beside the loop already admits the limit: parseInt throws on 12.5. So one decimal record is enough to stop the whole summing pass, and the totals cards never get filled.

The cause is the `int` type of the two fields and the integer parse. I could switch to `double` with `Double.parseDouble`. That removes the crash, but it brings binary rounding: sums of values like 0.1 drift, and the display would show odd tails or need a chosen format. I'll make the totals `BigDecimal`, start them at `BigDecimal.ZERO`, and add `new BigDecimal(cost)` for each record. That keeps the sums exact for any decimal string the user types, and it keeps the code shape close to what it is now. For display I'll use `stripTrailingZeros().toPlainString()`. Stripping alone would turn 100 into scientific form, and `toPlainString` turns it back into 100. It also turns 42.50 into 42.5. I'll update the loop comment so its example gives output 42.5 and input 100.

Threading stays as it is. The fields are still written on the worker thread and read in the posted UI task. `BigDecimal` is immutable, so each add replaces the reference just as the old `+=` replaced the int. One edge case: `new BigDecimal` still throws on a blank or non-numeric cost, much as parseInt did. I still need to check how costs are entered and stored to know whether such strings can reach this loop. A zero total should print as "0". That depends on the JDK's `stripTrailingZeros` handling zero correctly, which is probably fine on the targets we build for, but it is worth a check.

The same int summing exists elsewhere, so those places have to change together. `WZYJRecordFragment` sums monthly records into int fields and shows a balance of input minus output. That becomes a `BigDecimal` subtraction with the same plain formatting. `WZYJUserCenterFragment` keeps today, month and total costs as ints. `WZYJReportActivity` holds a per-kind map of `Integer`, plus expense and income totals declared together with `selectedTab`. Those two totals need their own `BigDecimal` declaration, and the map's value type changes with them. Any chart or adapter code that reads these values will need a look too.

This file also has to follow moves in code it depends on. `MarginHelper` now lives under `app.main.core.util`, so the import changes. On `OilPriceRepository`, the methods the fragment calls are now `getPricesByType` and `getOilTypeNames`. Both the initial load for "北京" and the popup row handler, along with the `cityNames` assignment, need to call the new names. The local names such as `cityNames` and `cityText` can stay for now. The other fragments need the same import updates.

A test should cover the mixed case. Costs 30 (type 1), 100 (type 0) and 12.5 (type 1) should give output 42.5 and input 100. Input should display as "100" and not "1E+2", and no records should display "0". For the record screen, input 500 and output 120 should still give a balance of 380. A decimal case there, where the result has a fractional part, should show no trailing zeros.